The mixer-side screens reach the same shared objects under different names. The owning frame is `app` in some pages and `mainFrame` in others, and the page context is `pageContext`. The layer source's chosen-position property is `position()` in the screens but `getSelection()` in the frame's licence hook. Values are read with both `get()` and `getValue()`, and popups open through `show()`. Anyone reading or extending these screens has to learn every alias. I want one name for each concept across the mixer, layers and utility pages, with no change in behaviour.

Today MixerScreen's setup casts a base-class field named `app` to MainFrame every time it needs the root module, the device settings, the global settings, the file store, the tree watcher, the preferences or the mixer. It takes the toolbar from `pageContext`. It subscribes to the layer source through `layerSource.position()` and reads the starting layer with `position.get()`. The wizard opens through `show()`, and `setSetupWizardDone(true)` is then saved at once. Teardown unsubscribes through `position()` again. UtilityNode reaches the same MainFrame through a field called `mainFrame`, and reads the track host's position with `position().getValue()`. The frame's own listener uses `getSelection()` on what is probably the same property.

None of this is broken. The problem is vocabulary: one frame has two field names, one property has two accessor names, and one value read has two forms. A change made in one screen cannot be found by searching with the names another screen uses.

I am choosing a straight rename over keeping the old names as forwarding aliases. Aliases would leave both spellings alive, and the mismatch would creep back. So the frame field becomes `frame` in both LayerSelectFeature and ViewPage descendants, and the page context becomes `screen`. The chooser property gets a single accessor, `getChooserProperty()`, on TrackSource and TrackHost. Property values are read through `getValue()`. Popups open through `buildMenu()`. The same pass probably covers the other renames in the frame and LayersScreen, such as `getLayerAt` and `getContext`.

The risk is behavioural drift hidden inside a rename. I need to confirm that `get()` and `getValue()` on Property return the same thing, so `setLayer` still receives the current position. I also need to confirm that the renamed popup entry point still actually displays the SetupWizard, QuickGangPanel, LocalPresetsPopup and MoveChannelDialog, not just prepares them. The listener symmetry matters too. MixerScreen adds itself in setup and removes itself in teardown, and both calls must resolve to the same property object. If one side still used a different accessor, the listener would leak or fire after the screen is gone. The order of the wizard-done flag and the save stays exactly as it is, including the early returns when setup is already done.

Beyond this file, the field declarations in the base classes have to change. So do the accessor declarations on TrackSource and TrackHost and the method on the popup base class. The frame's licence listener has to use the unified accessor so it watches the same property the screens do. I still need to search for every other subclass that uses `app`, `mainFrame`, `pageContext`, `position()` or `show()` on these types, because any one I miss will fail to compile. That at least makes omissions loud.

For tests, compilation is the first gate. Beyond that, a test should open MixerScreen and check that the initial layer equals the property's current value. It should change the property and check that the screen reacts, then tear the screen down and check that further changes no longer reach it. A second test should check that the setup wizard is offered when setup is not yet done and the tracks need it. It should also check that the done flag is set and persisted, and that a second attach does not offer the wizard again. A third test should check that in simple mode the toolbar menu button is disabled and the short fixed menu is used.